The discovery feed fragment has several small bugs. Reporting a detail click crashes for user ids that are numeric but too large for an int. After sending a gift, the count is added to whatever row is at the old position, so it lands on the wrong moment if the list refreshed while the gift dialog was open. A refresh that returns nothing leaves stale items on screen instead of showing the empty state. The image preview's dimmed background uses a resource id where a color is expected, so its color is wrong. Also, the feed's layout manager should stay reachable from the rest of the fragment.

Several unrelated defects sit in this fragment, and I want to fix them together. In reportDetailClick the "toUserId" value comes from Integer.parseInt(moment.getUserId()). The existing comment already warns that the id must fit in an int, so any numeric id above the int range throws NumberFormatException. Switching to Long.parseLong widens the accepted range. A non-numeric id still throws, and I'm updating the comment to say exactly that. The map then holds a Long instead of an Integer, so I still need to check how the report consumer serializes that value.

The gift callback is the subtle one. onSuccess uses the position captured when tvGift was clicked. If the list refreshes while the dialog is open, that index can point at a different moment, or past the end of the list. The old comment admits this. I'll capture currentMoment in a final local, giftMoment, when the user clicks. When the callback fires, I look it up again with indexOf on the adapter's current data. If the moment is gone, I return without changing anything. Otherwise I update that entry and call notifyItemChanged with index + 1, keeping the existing header offset and the "gift" payload. indexOf depends on how MomentData defines equals. With identity equality, a refresh that builds new objects drops the update. With id-based equality, the update finds the fresh copy. Either result is better than changing the wrong row, but I should check which applies.

In handleListResult, an empty refresh currently returns early whenever the adapter has a header. initView always adds one, so the empty-view path never actually runs and old items stay visible. Instead of returning, I'll turn on setHeaderWithEmptyEnable(true) so the header stays above the empty view. Then the code continues into setList(null) and the empty layout as before. I considered removing the header on empty results, but the header probably carries content that users still want to see. I'm rewriting the javadoc to describe the new behavior.

The photo popup passes R.color.black to shadowBgColor, which expects a color int. The resource id gets read as an arbitrary ARGB value. I'll pass opaque black, 0xFF000000, directly. Resolving the resource through ContextCompat would also work, but a literal is enough here. Separately, initView now keeps its LinearLayoutManager in a layoutManager field instead of an anonymous instance. I need to confirm that the field is declared in the fragment and see where it gets used, probably for scroll-position logic.

Tests should cover the following. reportDetailClick with an id larger than Integer.MAX_VALUE should not throw. The gift callback after a refresh that reorders the list should bump the right moment, and after a refresh that removes the moment it should change nothing. An empty refresh with a header should clear the items and show the empty view under the header. The popup's background color should be opaque black.